The event-tracking helpers are called in several inconsistent ways: the same trackAction call takes its status as `message`, `failureMessage` or `result`, and its extra data as `params`, `otherParams` or `extension`. Plain events also go through an object logger. Call sites should share one consistent form, so events are reported uniformly.

In this activity, a device with fewer than two cameras logs "No Frontend Camera" through `AnalyticsLogger.logEvent` and then hides the switch button. `onCaptureFailed` reports `Action.CameraResult` with a `FailureMessage(error.message)` passed as `failureMessage`. Other screens pass the same kind of value as `message` or `result`, and pass the map as `params`, `otherParams` or `extension`. They also import trackAction from different packages. I am settling on `status` for the status object and `param` for the map, with trackAction coming from `app.status`. Plain events move to a top-level `logEvent2` function in `analytics` instead of the object logger. Keeping named arguments rather than positional ones means a status can never be mistaken for the location or the map.

In this file the change is only the rename. The event name and the failure text stay the same, and so do the error log, the toast and `finish()`. I still need to check which trackAction this file resolves to, since some files import it from other packages. I also need to check that every caller in the files not yet touched compiles against the new names. A test should confirm that a failed capture still sends `CameraResult` with the error message as a failure status, and that "No Frontend Camera" is still logged when there is only one camera.